The tablet screens talk to the backend helpers through an inconsistent API. Analytics calls go through three differently named methods for what is the same thing: recording a category, action and label. The action and event types are imported from scattered packages. The touch-distance helper is named after "touch slop", even though some callers pass a doubled slop. Screens should use one analytics entry point with its types reached through the analytics class, and a distance-check name that fits every caller. Behaviour must not change.

This view checks drag distance in two places. The widget touch handler calls UiUtils.exceedsTouchSlop with the system scaled touch slop, measured from the raw down coordinates. If the finger goes past it, the handler drops clickAllowed and cancels widgetLongPress. The board handler doubles the slop before making the same call, and only cancels boardLongPress. Because of that second caller, a name tied to "touch slop" is misleading: the helper just answers whether two points are further apart than a given distance. So I'm renaming it to isDistanceBeyond. Both call sites keep the same arguments in the same order. I still need to check that the renamed helper keeps the exact same comparison, so a move that lands right on the threshold behaves as it does today.

For analytics, this file calls trackEvent with an AnalyticsAction imported from a separate types.actions package. Other screens use trackAction or sendEvent for the same category/action/label triple. I'm converging them all on logEvent and importing the action type as Analytics.AnalyticsAction. I could keep the old names as deprecated aliases, but then all three spellings would keep turning up in new code, and the point is to end up with one. The arguments stay the same: WIDGET, ADD and the current widget count as a string.

The same switch applies in TopNavigationFragment, SettingsDialog, WidgetPager and ChartEnergyOnHomePage. That includes AnalyticsEvent moving under Analytics, and a comment that still refers to the old animation-check name. Some imports there move too, such as ChangeNotifier and EventTypes. I should search for any remaining callers before building. A test should pin the helper's boundary: a distance equal to the threshold versus just past it. It should also confirm that logEvent receives the same category, action and label the old calls sent.